The LoginView constructor takes a parameter called isVisibilitySwitchButton, but what it really carries is whether the user already has an account. Callers and readers are misled about what to pass. The parameter name and its javadoc should say what the flag actually means.

In LoginView's constructor the first boolean is named isVisibilitySwitchButton. It goes to the LoginPanelBase super constructor and is also copied straight into this.hasAccount. The nearby comment even admits that hasAccount "simply mirrors the switch-button flag". So the value's real meaning is account presence, and the switch-button name only hides that. I'll rename the parameter to hasAccount, update the @param tag, and reword the comment so it no longer mentions a switch button. Because the parameter now shadows the field, the assignment has to be written as this.hasAccount = hasAccount.

Behavior stays the same. The same value flows to super and to the field, and the signature's types and order are unchanged, so callers compile as they are. Java parameter names aren't part of the call contract. I'd still like to check whether LoginPanelBase names its matching parameter the same way, and whether callers pass a value that really means "has account". No new test is needed beyond checking that hasAccount still equals the constructor argument.